The gallery folder model is called FolderInfo2. The name says nothing about what the class is, and the "2" suffix suggests an older or sibling version exists when it does not. Every picker screen (PhotoView, HalfPhotoFragment, SpacePhotoPublishFragment, GalleryPhotoController, the shared grid controller and the folder list adapter) types its folder adapters and controllers against it, so the vague name spreads everywhere. I want the class to have a clear, gallery-specific name used consistently across these screens. Behaviour must not change, including folder-name matching and the fallback to the all-pictures folder.

FolderInfo2 is a small model with folderId, folderName, a LinkedList of PhotoInfo and a checked flag. It has a copy() that gives the copy its own photo list, and an equals() that compares folderName case-insensitively, where a null name never matches. Several screens rely on that equals. PhotoView, HalfPhotoFragment, SpacePhotoPublishFragment and GalleryPhotoController each build a throwaway instance with only folderName set and call contains() on the folder list. When isAllData or isAllFolder is true and nothing matches, they fall back to "yd_all_picture". Apart from those checks, the class mostly appears as the type argument of SourceLoaderController and BaseAdapter.

Nothing is broken here; the problem is readability. The "2" carries no meaning, and a reader can't tell what it's a second version of. I'm going with GalleryFolderInfo because it names the domain and sits alongside GalleryPhotoController and GallerySourceLoader. I'll do a plain rename rather than a typealias or keeping both names. A typealias would leave the confusing name in use, and the class is only used inside the app, so there's no external API to keep compatible. I'll leave the fields, copy() and equals() exactly as they are, and change only the class name, its self-references, and the cast inside equals().

The edge case to be careful with is equals(). It catches ClassCastException, so if the cast still named the old type after the rename, it would break the build rather than quietly change behaviour. Still, I want the name in the cast and in the return type of copy() to match the new class. The comments in PhotoView and HalfPhotoFragment explain that the probe match depends on how the class compares names, so they should mention the new name too. The init-order comment in PhotoView's FolderController, which says folderAdapter must be declared before init, still holds and needs no change.

Beyond this file, I need to update the imports and generic arguments in HalfPhotoFragment, SpacePhotoPublishFragment, GalleryPhotoController, GalleryGridController and FolderListAdapter, and move the class file to match its new name. I should probably also search the rest of the project, and any ProGuard or serialization rules, for the old name. For tests, it's worth pinning down that a probe holding only a name matches a listed folder whose name differs only in case, and that a probe with a null name matches nothing, so the "yd_all_picture" fallback keeps behaving the same.